ColorStateWrapper only counts another object as equal if it implements the project's own E3.g_2 interface. Wrappers built on Kotlin's standard FunctionAdapter around the same state never match. Equality and hashing should line up with Kotlin's function-adapter convention.

Right now ColorStateWrapper implements m0.s_2 and E3.g_2. It exposes its D.i state through b(), typed as D3.a_2. In equals, another object counts as equal only if it implements both m0.s_2 and E3.g_2 and its b() equals this state. hashCode uses the same state. The role of E3.g_2 probably mirrors kotlin.jvm.internal.FunctionAdapter. Any SAM-style wrapper that uses the real FunctionAdapter and wraps the same state is therefore treated as unequal, which breaks dedup and key lookups. I'll implement FunctionAdapter directly, override getFunctionDelegate() returning kotlin.Function<?>, and make equals check and cast against FunctionAdapter. I'm not keeping E3.g_2 alongside, because two parallel adapter interfaces would leave equality asymmetric.

D.i has to be a kotlin.Function for the return type to compile, so I still need to check that. Lambda classes such as EclipseItemContent are moving from E3.l_2 to kotlin.jvm.internal.Lambda in the same effort. Other implementers and callers of E3.g_2.b() still need a look. A test should check that two wrappers over the same state are equal in both directions with matching hashCode, and that a FunctionAdapter that is not an m0.s_2 compares false.